The game scene class does not build against the rest of the project. Some of its public helpers are declared under names that other classes do not call, and many of its own calls use method names that do not match the menu, input, dialog and blink helpers the project actually provides. The loading-screen text reveal also draws through a font array that nothing appears to fill. I want the scene to compile and link cleanly with the existing classes, with no change in game behaviour, so the menus, loading tips and exit dialog work again.

Right now the scene declares `actorDistance`, `findActorById`, two overloads of `createSprite` and `updateFade`. Its call sites use a mix of names: `prepareMenu`, `setMenuItems`, `selectItem`, `setRowWindow`, `handleMenuInput`, `pollInput`, `isMenuReady`, `showDialog`, `openDialog`, `setItemQueue`, `updateCursor`, `wasKeyRepeated`, `isTipAvailable`, `isHintVisible` and `createSpriteWithPalette`. The same file is already inconsistent with itself. The options screens call `setItems` and `updatePhysics` while the title and pause screens call `setMenuItems` and `isMenuReady` for the same jobs. That strongly suggests the helpers really exist under the first set of names, and these call sites were never brought in line.

Other classes are left as they are, so the fix has to happen here. The declarations become `distanceBetween`, `findActor`, `loadSprite`, `loadPalettedSprite` and `updateScreenFade`, probably the names the callers elsewhere already use. I still need to grep the project to confirm nothing refers to the old spellings. The calls move to the names the file already uses elsewhere: `setItems`, `setMode`, `handleKey`, `removeItem`, `startDialog`, `loadMenuItems`, `isBlinkOn`, `isKeyQuickPressed`, `updatePhysics`, and `handleVerticalMenuKeys` and `handleHorizontalMenuKeys` for the menu key handling. I could add thin wrapper methods under the old names instead, but that keeps two names for each helper and preserves the drift that caused this. Renaming the call sites is the smaller, clearer fix.

`pollInput` needs care because it does two jobs. Inside the menu states it is the per-frame vertical menu key handling, which maps to `handleVerticalMenuKeys`. In the main update loop, next to `touchControls.update()` and `updateVibration()`, it is the raw input refresh, so that one becomes `updateInputState`. Collapsing both onto one name would either stop input being sampled or make every state act like a menu. The slider screen uses `updateCursor`, which changes `scrollOffset`. That fits horizontal menu handling, so it becomes `handleHorizontalMenuKeys`.

The `fonts` array is declared as a static field, and the only uses shown are in the text-reveal code. The nearby loading-tip drawing already goes through `sprites[6]` with the same `wrapText` and `drawText` calls. So `fonts` is probably never assigned, and the reveal would fail on a null array. The reveal should draw through `sprites[6]` too, and the unused field goes away. I still need to check nothing else in the project touches `GameScene.fonts`.

A few spots need a second look rather than a blind rename. The 1024 and 2048 difficulty branches still call `createSprite(3, ...)` and `createSprite(2, ...)` for `commandSlots[4]`. Once the local overloads are renamed, those calls only resolve if a `createSprite` exists elsewhere, probably in `MathUtil`. If none does, they should become `loadSprite` as well. The comment on the title menu says the cursor starts on item 65 or 63, and that should be checked against what `removeItem` actually does. The loading screen's `isTipAvailable` check and the hint checks all gate the same blinking prompt frame 16 drawn through `drawFrameAt` or `loadTileImage`. `isBlinkOn` matches that use.

The first test is a full project build, which catches any name that still does not resolve. Beyond that, I would pin down a few behaviours by hand: the loading tip scrolls with up and down, and the prompt blinks once loading finishes; the title menu opens with the expected starting item and the overwrite dialog appears; the pause menu ignores input until `updatePhysics` reports it is ready; the slider screen slides when the option changes; the back key raises the exit confirmation; and the word-by-word text reveal draws without a crash.